The tests for leaving the work-log and body-temperature editors only press the system back button. That skips the up arrow on each editor's own toolbar, which is what users actually tap to leave. The "nothing changed: straight back" path should be exercised through that arrow, so a broken arrow fails a test.

ReportsTestBase already gives fragments tapSave(toolbarId), which finds the editor's Toolbar and calls performIdentifierAction for the save menu item. Leaving an editor has no equivalent helper, so the tests fall back on back(). That goes through the activity's back dispatch and never proves the toolbar's navigation button works or reaches the same "ask only when something changed" logic. I'll add a sibling extension, Fragment.tapUp(toolbarId). The Toolbar has no public accessor for its navigation view, so I look through its children for the first ImageButton and performClick it.

Matching by ImageButton is fragile. It assumes the navigation button is the only ImageButton, or at least the first one, among the toolbar's children. first() throws if the toolbar has no navigation icon. That is acceptable here, because a missing up arrow should fail the test. The WorkLogTest and BodyTempReportTest cases for an unchanged editor will call tapUp on worklog011_main_toolbar and bodytempreport011_main_toolbar. They should still wait until the nav controller is back on the list destination.